When an Agilent input file's header line (the line containing "FeatureNum") lacks one of the columns the loader reads, the loader quietly keeps whatever column index it had before. That can be a stale index left over from an earlier file, so data is read from the wrong columns. Loading should instead fail with a clear error that names the file.

The first pass in getInputFileInfo treats every line containing "FeatureNum" as the column header, so the last such line wins. For each expected column name it records the 0-based token position. A name that is not found leaves its field unchanged, as the doc comment says. The loader is an object with fields like zone_col_, f635_col_ and xpos_col_. Where the per-file counters are reset (data_start_line_, data_lines_, data_line_count_), the column indices are not reset, so they probably carry over from the previous file. A missing column then reads silently from a stale position, or from the default on the first file. I'll reset every column index to -1 next to those counters. After the reader closes in the first pass, I'll throw an Exception naming the file if any column the second pass reads is still negative.

flag_col_ is reset to -1 like the others but left out of the check, on the assumption that the second pass treats it as optional. That is worth confirming. A -1 sentinel is simpler than tracking which names were found, and it fits the code's "index stays at its value" behavior. I'll update the doc comment to match. Tests should check that a file without, say, the b532 column throws, and that loading a complete file and then an incomplete one still throws rather than reusing the earlier indices.